The sticker loader leaks resources and keeps stale state. After release, getTextureId still returns the id of a texture that has already been deleted. The GIF decoder is never freed, not on release and not when a new GIF is loaded over an old one. If a GIF fails to open, the frame count from the previous sticker stays in place. When playback ends, the texture is dropped without being deleted. Release and reload should leave no leaked GL textures or decoders and no stale ids or counts.

Right now release deletes the GL texture but leaves the deleted id in textureId[0], and a comment says getTextureId keeps returning it. A caller could bind a dead name, or a later release could delete it again. gifDecoder is never recycled, so its native memory lives on after release, and setUp with a new GIF overwrites the field without freeing the old decoder. In setUp's IOException branch only printStackTrace runs. frameCount keeps whatever it held before, which is 0 only for a fresh loader, and gifDecoder may still point at an older decoder. In the branch where the last frame has played, currentTime and frameCount are reset and textureId[0] is set to -1 without glDeleteTextures, so the GL name leaks.

My plan is to reset textureId[0] to -1 after every delete, recycle and null the decoder on release and before building a new one, and on IOException null the decoder and set frameCount to 0 so no frame is drawn. In the end-of-playback path I'll delete the texture only when the id isn't -1. I'm choosing to clean up at each of these points rather than lean on release alone, because setUp can be called again without a release in between. I'll also update both comments to match the new behavior. A test should check that getTextureId is -1 after release, that a failed GIF open leaves frameCount at 0, and that loading twice recycles the first decoder. The non-GIF branch of setUp probably needs a look for a similar leak.